The exhibition activity list screen is written against names that are hard to read and no longer match the rest of the app. The request helper, the pull-to-refresh widget, the empty-view state, the divider builder and the image loader are all called through short or unclear identifiers, including single-letter method calls. Sibling screens are moving to the project's readable helper and widget API. This screen should do the same, so it builds alongside them and can be maintained. Loading, paging, the error state, the 8 dp white spacing and the cover placeholder should all behave as they do now.

Today `loadData` passes the exhibition-activity request through `swipeHelper.applyLoading(...)` and subscribes with an unclear `.b(...)`. On success it creates the adapter if none exists, replaces the rows when the list is non-empty, turns load-more off when it is empty, and then calls `swipeHelper.hideLoading()`. On failure, `showToast` resets the refresh state and sets the empty view to `EmptyView.EmptyType.ERROR`. The adapter and footer are reached through `pullRefreshView.recyclerView`. The item spacing is built by a chain of one-letter calls on `com.f.a.b_2.a_2`, with a lambda cast to `com.f.a.a_2.g`. Nobody can tell from those names what the calls do.

The sibling screens that share this pattern are moving to one naming. The request is bound with `bindRequest` and subscribed with `subscribe`. The list is reached through `refreshableView`. The empty view is dismissed with `removeEmptyView` and its error state comes from `EmptyView.LoadState.ERROR`. I'll apply the same names here, one for one, so that every screen compiles against the same helper and widget. I'll keep the control flow exactly as it is. The comment about a non-empty list replacing rows and an empty one keeping them still has to hold afterwards.

For the divider I'll use `HorizontalDividerItemDecoration.Builder` from the recyclerview-flexible-divider library, added through `addItemDecoration`. The calls map in order: `colorResId(R.color.whiteColor)`, `size(DensityUtils.dp2px(getActivity(), 8))`, a `visibilityProvider` and `build()`. The visibility lambda keeps returning false for every position, so the spacing should look the same as before. I'll keep the explicit cast to `FlexibleDividerDecoration.VisibilityProvider`, which probably keeps the lambda's target type unambiguous. I could import the classes instead of writing the fully qualified names, as the news questionnaire screen does. Matching the inline style of the other exhibition screens keeps this step mechanical, though.

The cover branch calls `ImageLoader.display(context, imageView)` with no URL and then sets `bg_placeholder_large`. Read carefully, that call is there to drop whatever load the recycled view was holding before the placeholder goes in. The name that says so is `ImageLoader.clear`, so I'll switch to it and update the comment to match. The edge case that matters is a recycled row that showed a cover and now holds an item whose `covers` is null or empty. It must not briefly show the old image or have a late load overwrite the placeholder. I still need to confirm that `clear` really cancels a pending request in the loader.

Other things need a look alongside this. The divider library has to be on the build path. The helper and widget classes must really expose `bindRequest`, `removeEmptyView`, `refreshableView` and `LoadState`. Any other screen still using the old names will stop compiling once they are gone, so I'll search the project for `applyLoading`, `hideLoading`, `EmptyType` and `.recyclerView.` on the pull-to-refresh views.

A test should pin down that a first load attaches the adapter once and hides the empty view. A later non-empty page should replace the rows. An empty page should keep the rows and disable load-more. A failed request should leave the empty view in the error state. On the view side, items should be separated by 8 dp of white spacing. An item without covers should show the large placeholder even in a row that was recycled from one with an image.